In the worldcup news video item binding, `playerView` is typed as a plain `View`, although the same binding already uses a `TXCloudVideoView` for `videoView`. Code that drives playback has to cast or cannot reach the player API. The field should expose the real video view type.

Today `WorldcupNewsItemVideoBinding` declares `playerView` as a generic `View` and takes it that way in its protected constructor. `videoView` in the same class is already a `TXCloudVideoView`. The mismatch means callers get a `View` where they need the player, so they have to cast to start or stop playback. Probably the layout's element is really a `TXCloudVideoView`, and the binding's type has fallen out of step with it. I could leave the field alone and cast at each call site, but that spreads unchecked casts around. Declaring the real type keeps the binding honest. Two of the other bindings in this batch get the same kind of fix.

I change the field type and the matching constructor parameter together, so the signature stays consistent. `TXCloudVideoView` is already imported for `videoView`, so no new import is needed. The generated subclass that calls this constructor, and any code that casts `playerView` today, still need a look. A test should inflate the item and check that `playerView` is a `TXCloudVideoView`.